In the L3 test engine's setup path, the frame size handed to stream configuration is first copied into a redundant local alias for no reason. It should be passed straight through, so the setup reads clearly and nobody wonders whether the copy changes the value.

Right now, after logging the destination IP, the method declares `frameSize1` as a plain copy of `frameSize`. That copy is never modified before `initialize(w)` runs and the value goes into `configureStream` along with `burstSize`, `maxPhysicalLineRate`, the VLAN counts and `xmitUtil`. The alias does nothing, and its name hints at a "first" frame size when there is only one. I'm dropping the declaration and passing `frameSize` directly to `configureStream`. The other fixed stream parameters stay as local variables because their names document the literal values.

Behaviour is unchanged: the same int reaches `configureStream`, in the same argument position and after the same `initialize` call, so nothing else needs to change. If a test exists, it only needs to confirm that `configureStream` still receives the caller's frame size unaltered alongside the same fixed parameters.